Several fields on the game canvas are named for things they are not. The horizontal camera offset that every sprite subtracts from its x position is called "power", and the flag that decides whether music plays is called "running". This misleads anyone reading the drawing code, the catapult shot code, the menu's music handling and the tests, and it invites wrong fixes such as treating the scroll as shot strength. The fields should be renamed to say what they actually mean, and every use should follow. Gameplay, drawing and sound must behave exactly as they do now.

In CombatantSprite, most x coordinates in the drawing code are computed as a fixed pixel offset, plus posX, minus game.canvas.power. Examples are 27 for the user warrior's head and moveOffset plus 39 for the flipped opponent head. The visibility tests use the same expressions to skip units whose two edge positions fall outside 0..239. bodyX and lastArrowX, which feed the hit tests, are derived from them too. GameCanvas2 adds 10 per frame to power until it reaches 385. CatapultSprite adds the shot's horizontal step to it while fireReady holds, so the view follows the projectile. That value is plainly a camera scroll, not a launch power. The name collides with CatapultSprite's own local "power", which really is shot strength. Inside one expression, power + 15 is added to game.canvas.power, and that reads as nonsense.

The same problem affects game.canvas.running. The menu canvas already carries a comment saying it "doubles as the sound-on flag". It gates music.start(). The test asserts it is false after the intro and true after KEY_STAR on the soundreq screen, next to a "Sound Off" menu item. In this file, the two checks in the userhorse bob code test it before an empty statement. Those are sound hooks with nothing in them, not run-state checks.

I'll rename rather than add accessors or comments. The fields are package-private ints and booleans read directly across several classes, and a comment at each use would not stop the confusion. Tidying the usage would be a larger change and risks behavior drift. The canvas field becomes scroll. maxPower and chargeTicks become maxScroll and panHoldTicks, because they belong to the same scrolling. running becomes soundOn. While I'm in GameCanvas2, other names that describe a different mechanic get the same treatment. chargeFull becomes pannedOut and chargePower becomes openingPan. angleOffset and powerOffset become catapultPanelOffset and warriorPanelOffset, probably for the side panels, though I'll confirm by reading their uses before committing to those names. The GameCanvas comment should drop the "doubles as" wording.

This must stay a pure rename. In this file that means every arithmetic expression keeps its constants and operator order. The opponent arrow still subtracts 22 after the scroll. The horse damage bar's fillRect and drawRect keep the form 10 - scroll + moveOffset. The warrior branch still returns early after setting bodyX, and the opponent warrior still updates bodyX even when off screen. The empty if statements stay empty, with only the condition renamed. The drawHitPose call for userwarrior changes the same way. I also need to catch every reference in files not listed: GameCanvas2's render and reset code, CatapultSprite's remaining drawing lines, and anything else touching canvas.power or canvas.running. The compiler will catch anything I miss, since the old fields cease to exist.

One caution: string comparisons such as type == "userhorse" rely on interned literals. I leave them untouched; this change is not the place to alter them.

For tests, the existing sound test should assert soundOn with the same expected values, false after the intro and true after KEY_STAR. A useful addition would pin the scroll behavior. It would drive frames during a warrior attack and check that scroll increases by 10 per frame and stops once it reaches 385 or more. After that, allOut would be set and unit5.arrowStartX would advance instead. The test could also confirm that a user warrior's bodyX equals 27 minus scroll plus posX while it is on screen. That would show the rename did not change any coordinates.